In the library screen, a failed load gives the user no sign that anything went wrong, because the presenter's error callback does nothing. The same happens in the detail and container presenters. Failures should show a short on-screen message so users and testers know a load failed rather than seeing a silent empty screen.

Right now the SingleObserver in LibraryPresenter has an empty onError, so any exception from the MusicLibrary call is swallowed. I want a minimal, uniform way to surface it. Routing through the view would require a new method on LibraryView, and getView() may already be null when the callback fires. I can see that risk in ContainerPresenter, whose existing onError calls getView() without a guard, so I'm wrapping those calls in a null check. A Toast built from App.getAppContext() needs no view, so it can't hit that null, and it matches what I'm adding to the DetailPresenter and ContainerPresenter callbacks.

The message is just e.toString(), which is raw but enough for diagnosing failures. I'm assuming App.getAppContext() returns a valid application context, and I still need to confirm that. Toast also has to be shown on the main thread, so I should check that these Singles are observed on the main scheduler. A test should force the library call to fail, then assert that a Toast appears and that nothing crashes.